In MainActivity, two singleton fields have names that don't match what they hold. The field holding the ConnectedUserManager is called `deviceStore`, and the field holding the FloatWindowController is called `serviceHelper`. Anyone reading the speaker, wireless-talk, photograph, split-mirror and user-list handlers has to look up each field to learn what it is. That slows down review and invites mistakes. The fields should be named after the types they hold, so each call site reads plainly. Behaviour must stay exactly as it is today.

MainActivity keeps two private fields, both filled in onCreate from singleton getters. `deviceStore` gets ConnectedUserManager.getInstance(getApplicationContext()), and `serviceHelper` gets FloatWindowController.getInstance(getApplicationContext()). The speaker-control callbacks use them when the speaker is turned on (the case-12 branch calls refreshFloatWindow) and when it is turned off or the connection drops (clearing the user list on the UI thread, then removeAllCallbacks). The settings handlers for wireless talk, wireless photograph and mirror split type call postRefresh when a flag actually changes. onUserListReceived parses JSON and hands the list to setUsers on the UI thread.

The only problem is naming. "deviceStore" says nothing about connected users, and "serviceHelper" hides that it controls the floating window. Those vague names make calls like `serviceHelper.postRefresh()` read as if they touched a service rather than the overlay. I'm renaming them `connectedUserManager` and `floatWindowController`, matching their types, which is the most predictable choice.

I could go further. One disconnect path already skips its field and calls FloatWindowController.getInstance(getApplicationContext()).removeAllCallbacks() directly. I could also drop the fields and call the getters everywhere. I'm leaving both alone. The fields are assigned once in onCreate and make the call sites shorter, and changing that inline getInstance call belongs to a separate cleanup. Keeping this to a pure rename makes it easy to review and rules out any change in behaviour.

The risk is a missed reference. Every use has to move to the new names: the two declarations, the two assignments in onCreate, the case-12 refresh, the clear and removeAllCallbacks calls in the speaker-off branch, the clear in the disconnect path, the three postRefresh calls, and the setUsers call. The lambdas passed to runOnUiThread capture the field through `this`, so renaming them doesn't change their semantics. The compiler will catch any leftover, since the old names will no longer exist. The fields are private, so nothing outside this class should depend on them, though I'll still search the project for the old names to be sure. Because the new names match the class names, I also need to check that no reference is meant for a static call. Static access through the class name, like FloatWindowController.getInstance, still resolves correctly because a field and a type with different capitalization don't collide.

No new test is required, since no behaviour changes. The existing flows just need to keep working: turning the speaker on refreshes the float window, turning it off or disconnecting clears the connected-user list and removes callbacks, toggling each wireless setting triggers a refresh only when the value actually changes, and a received user list replaces the manager's contents.